The "this week" and "this year" date filters in the toolbar give wrong ranges. When today falls before the configured first day of the week, such as Sunday with weeks starting Monday, the week range starts in the future. The year range does not start on January 1. Both presets should cover the current week and current calendar year.

The week start subtracts getFirstDayOfWeek() from get(Calendar.DAY_OF_WEEK) and steps the clone back by that many days. DAY_OF_WEEK runs Sunday=1 to Saturday=7. When today's value is below the first day of week, the difference is negative, so add(DATE, -diff) moves forward. With Monday as first day, a Sunday gives diff of -1 and the "week" begins tomorrow. Wrapping the difference with +7 then %7 keeps it in 0..6, so it always counts back to the most recent first day, or today itself. Any other day past that point stays the same as before.

For the year, setToZeroHourInDay(startOfYearCal, true) probably resets to the first of the month. The next line then sets ERA to 1, which is already AD and changes nothing. So the "year" becomes the first of the current month through the day before that date next year. Setting MONTH to JANUARY fixes that, and the existing add(YEAR, 1) end computation then covers exactly the calendar year. The same two lines exist in other toolbar classes and need the same fix. Tests should pin down a Sunday with a Monday first day, today equal to the first day (offset 0), and a mid-year date giving Jan 1 to Dec 31.